In the implant check flow, several Rx lambdas use the implicit `it` while also nesting lambdas that use their own `it`. This makes it hard to see which value a nested lambda refers to, for example in the impedance task lookup and the compliance task search. Those outer parameters should get explicit names so the code reads clearly. Behaviour must not change.

Several Rx lambdas in ImplantCheck use the implicit `it`. In the save path, `impedanceResult.mapToPair` takes `it`, maps its entries, and inside that map calls `impedanceTasks.first { it.stimulationMode... }`. Here the inner `it` shadows the outer one. The impedance observable's `flatMapPublisher` has the same shape: the task list is `it`, and the nested `mapNotNull` has its own `it`. In the compliance observable, `it.firstOrNull { it is CDMComplianceCheckRequest }` puts two meanings of `it` on one line. Kotlin resolves each `it` to the nearest lambda, so the code is correct today. Still, a reader has to work out the scopes, and a later edit could easily pick up the wrong one.

I'm naming only the outer parameters: `results` for the per-mode impedance map and `tasks` for the cached task list. The short inner predicates keep `it`, because once the outer value has a name their meaning is clear. Renaming every lambda would add noise and make review harder. The same cleanup is going into the related photo upload, SPAPI DAO, integrity check and connecting/intro presenters, so the style stays consistent. This is purely a rename, so nothing new needs testing. The existing implant check tests should still pass, including the impedance-to-task pairing by stimulation mode and the empty-Maybe case when no compliance task exists.